In the video player, swiping to change brightness starts from a wrong level when the window has no brightness override: the screen jumps instead of adjusting from the current system brightness. Also, swiping to change volume shows or sounds odd feedback. Both gestures should feel smooth and predictable.

When a brightness drag begins, VideoGestureHandler takes startBrightness from the window's lp.screenBrightness. That value is negative when the window has no override and just follows the system setting, so the drag math starts from a bogus base and the first move makes the screen jump. I'll keep the window value when it is valid. When it is negative, I'll read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver and divide by 255f to get it onto the 0..1 scale. If the setting can't be read, I'll default to 255, which means full brightness. Auto-brightness devices may report a stale manual value, but that is still a sane start.

In the volume path, setStreamVolume is passed index as its flags argument, so the volume level gets read as AudioManager flag bits and can randomly pop the system UI or play sounds. The flags should be 0. A test should cover both: a negative screenBrightness starts from the system value, and volume changes pass no flags.